The IronSource offerwall adapter still reports through the old analytics entry points and the old tracker field and type. Meanwhile the Fyber, Adjoe, rewarded-video and other offerwall adapters are moving to one shared reporting helper and a common callback shape. Until this adapter follows, it depends on an API the rest of the code is leaving and may stop compiling once that API goes. It should report init success and failure, readiness and lifecycle events exactly as the other adapters do, with the same codes, tokens and messages as today.

Today the adapter sends everything through `EventReporter`. The init path calls `dispatchInitFailure(2, token, event, …)` when the SDK is missing, when there is no current activity, when `unitId` is empty, or when `sdkFailed.getAndSet(true)` shows another initialization already running. It calls `dispatchInitSuccess(2, token, event)` when `sdkReady` is already set. `isReady` and `isReadyWith` call `EventReporter.logEvent` with the placement or filter and a status string. The offerwall listener does the same on open, available, show-failed and closed. It also pushes events through `this.eventTracker`, an `EventTracker` whose method is `track`, and it builds the availability payload from `StatusParams`.

The other adapters are already switching from `analytics.AppUtils` and `EventTracker.trackEvent` to `s3.AppUtils`, which has `logWithCallbackData`, `logWithCallback` and `reportEvent`. This file is one of the last still tied to the old reporter. So I drop the `analytics.EventReporter` import and map each call one to one. Init failure goes to `s3.AppUtils.logWithCallbackData`, init success to `logWithCallback`, and every `logEvent` to `reportEvent`, keeping the argument order and values: network code 2, token, event, the decrypted message, and the placement, filter or `config.mediaType`, with a trailing null or the error message. The byte arrays passed to `xorDecrypt` stay exactly as they are. I don't touch those strings.

On the listener side I also move off the old tracker. The adapter reaches its owner through the `parent` field, typed `AdEventCallback`, and calls `onEvent(event, params)` instead of `track`. The availability payload becomes `DefaultParams(3, isAvailable)` instead of `StatusParams`, probably because the base adapter's parameter types are now shared. I could add a thin wrapper that keeps `EventReporter` and forwards to the new helper. That would leave this adapter as the odd one out and keep the old class alive with nothing to show for it, so I call the shared helper directly, as the Fyber and Adjoe code now does.

One callback also changes. In `onOfferwallShowFailed` the weak callback ref no longer gets `onAdShowFailed()`. It gets `onAdFailedToLoad()`, probably because that is the failure hook the current callback type offers next to `onAdLoaded` and `onAdShowed`. Any listener that treated show failures differently from load failures will now see them as load failures. I need to check who implements that callback before settling on this. The `reportEvent` call with the error message stays, so the message itself is still reported.

Edge cases keep the guards they have now. `parent` is null-checked before `onEvent`, and `callbackRef.get()` is checked before each callback. The `listener` cast to `AdEventSink` for `dispatchReward` and `dispatchClosed` is unchanged. The `sdkFailed.getAndSet(true)` branch keeps its meaning as "already in progress", and only its reporting call changes. Elsewhere, any code that set `eventTracker` on this adapter has to set `parent` instead, and the base class needs a look to confirm it exposes `parent` as `AdEventCallback`.

A test should pin the routing. Each init failure branch should produce one `logWithCallbackData` call with code 2 and the config's `bidToken`. The already-ready case should produce `logWithCallback`. `isReady` and `isReadyWith` should return `IronSource.isOfferwallAvailable()` and report once, with the placement or the filter. The listener should forward the same event and params to `parent.onEvent` on open, credit and availability. A show failure should reach `onAdFailedToLoad` on the registered callback.